The stats list reader casts each item to the wrong class. For kinds 0 to 2 it casts to StatsEntry, StatsRecord and MostHundred, which do not match the records those item readers produce. It also expects a generic ResponseReader as its owner rather than the stats mapper. As a result, the most-runs, most-hundreds and related stats lists fail at runtime. Each kind needs to cast to the type its reader actually builds.

FieldValueReader is a ResponseReader.ListReader. Its owner is typed as ResponseReader, and it switches on kind to read each list item through a qy with kind plus 2. Cases 0, 1 and 2 cast the result to StatsEntry, StatsRecord and MostHundred. Any other kind reads a BestStrikeRateStats. The related readers are being rerouted to typed methods on ug1, such as readMostRunsStats2 and readMostHundredStat, so the objects that come back are MostRunsStats, MostHundred and MostRunsRecord2. The current casts therefore probably throw ClassCastException, and the owner should be the StatsDataMapper that the qy callbacks work with.

I will retype the owner field and the constructor parameter as StatsDataMapper and fix the three casts. The default branch and the kind-plus-2 mapping stay as they are. Callers that construct FieldValueReader need a look to confirm they pass a StatsDataMapper. A test should feed each kind, 0 through 3, through a list reader and check that the returned item's class is MostRunsStats, MostHundred, MostRunsRecord2 or BestStrikeRateStats respectively.